When a player without an emperor item touches the Testdivine, it gets a regeneration effect but never actually heals. Contact should restore health every tick while it lasts, so the entity visibly benefits from being touched as intended.

On collision with a player who carries neither emperor item, the procedure applies Effects.field_76428_l (regeneration) for 5 ticks with an amplifier of 1000000000. The effect is present, but the entity gains no health. My guess is that regeneration decides when to heal from a value computed from the amplifier, probably a shift. An amplifier that large probably wraps to a long interval, so nothing is due inside a 5-tick window. It is also probably truncated when the effect is stored, since amplifiers are kept in a byte. An amplifier of 127 is the largest value that fits a byte. It should make the heal fire on every tick, so I would rather use it than lengthen the duration, which would change the rule that the effect lasts only while contact repeats.

The comment has to say the new amplifier heals every tick. The existing test only checks that the effect exists, which passes even with the broken value. It should set the entity's health to 10, tick the player and the entity once, and assert health 11. The emperor kill case stays as it is.